The login views don't compile against the shared helpers. They call LoginViewUtils.bindAdapter and ResourceUtils.getResId, but the helpers expose setLoginAdapter and getResourceId. CancellationLoginView and its siblings need to use the current names so the login UI builds and keeps the same adapter-binding and drawable behaviour.

CancellationLoginView forwards setLoginAdapter to loginview.LoginViewUtils.bindAdapter. Its styleActionButton resolves the login_e_shape_round_bg_gray2 drawable through ResourceUtils.getResId. Both calls use old names. LoginViewUtils now exposes setLoginAdapter, which stores the adapter per view in a weak, synchronized map. Elsewhere, views already call ResourceUtils.getResourceId from the res package, for example LoadingStatusView. Keeping compatibility aliases in the helpers would be possible, but renaming the call sites is simpler and leaves one spelling across the views. Behaviour shouldn't change: same view, same adapter, same drawable type and name.

The same rename is needed in LoginOffsiteView, CancellationSuccessLoginView, BindFailLoginView, DialogLoginView, UserSecurityLoginView and LoginStatusView. Imports also move from res.ResourceUtils to resources.ResourceUtils, and dip2px becomes dpToPx. This file's imports still need a check for that package. A test should pin down that, after setLoginAdapter on the view, LoginViewUtils.getLoginAdapter returns the same adapter, and that the confirm button still gets the gray2 background.